The course fragment calls its utility and refresh-layout helpers through short, opaque names such as d2_2.b, p1_2.f, SpanUtils.c0(...).g/.l/.a/.p, refreshLayout.m and refreshLayout.s. Nobody reading the code can tell what these do without digging into the libraries. We want this screen to use the libraries' readable, documented API names for dp conversion, drawable loading, span building and pull-to-refresh, so it is maintainable and consistent with the other screens being brought in line at the same time. Behaviour must stay exactly the same: same threshold, same guide text with icon, same refresh start and finish.

Right now the fragment gets its work done through cryptic calls. The scroll listener sets HIDE_THRESHOLD from d2_2.b(60f), which is a dp-to-px conversion of 60. The study-guide label is built with SpanUtils.c0(tvStudyGuide). That chain adds an ic_edit drawable loaded by p1_2.f and bounded to 20dp square with alignment 2, then adds a 2dp space, then the course_guide_apply text, and finishes with p(). The refresh layout registers its listener with m { } and is stopped with s() when CourseEffect.ShowLoaded arrives. None of these names say what they do. That is the whole problem: the logic is correct but cannot be read.

The fix is to swap each call for its readable counterpart. I map them one to one: d2_2.b becomes SizeUtils.dp2px, and p1_2.f becomes ResourceUtils.getDrawable. The span chain becomes SpanUtils.with, appendImage, appendSpace, append and create. The refresh calls become setOnRefreshListener and finishRefresh. The same mapping already shows up elsewhere. ClockInRender, TitleBarBaseActivity, StationVideoActivity and EvaluatePracticeActivity move from p1_2.f to ResourceUtils.getDrawable. StudyActivity moves from m/s to setOnRefreshListener/finishRefresh. Using the same names keeps the codebase consistent. I could add a local wrapper, but that would be a third naming layer, and the library names are already clear. The imports change to match, dropping d2_2 and p1_2 for ResourceUtils and SizeUtils.

Argument order and values have to survive exactly. The image still gets alignment 2, the space is still 2.dpToPx(), and the drawable bounds still come from setBounds with 20.dpToPx(). HIDE_THRESHOLD_BASE is still derived from the header's measuredHeight minus HIDE_THRESHOLD at attach time, with no recompute. I'm keeping that as it is. Nullability of the drawable needs a look. The apply block runs on the result of getDrawable just as it did on p1_2.f, so it should type-check the same way. The other branch, which sets the plain text strings, and the when-based effect handling apart from the s() call are untouched.

The other files in this pass still contain short names, for example picker.V and b0 in ClockInRender, and the TitleBar h and l calls. I'm not touching those here. For verification, a build is the main check, because mismatched names fail at compile time. After that I'd do a manual or UI test. It should confirm pull-to-refresh triggers CourseMainState.Refreshing(true) and stops on ShowLoaded. It should check the guide label shows the 20dp edit icon, the space and the text. It should also check the header hides at the same scroll distance as before.